The title-bar fields and helpers in BaseFragment2 have names that don't match their use. For example, leftBadgeCount holds a title resource, subtitleIcon holds the right text, and setHeaderIcon shows progress. Subclasses such as HomeMenuFragment are hard to read and easy to misuse. Rename everything to describe what it actually controls, with no change in behaviour.

BaseFragment2 keeps the title bar state in fields whose names no longer match how they are read. backButtonType is really the left text resource, leftBadgeCount is the title resource, and subtitleIcon is the right text resource. setHeaderIcon and notifyHostReady just forward to host().showProgress and host().hideProgress, and setLeftText sets the title. I could add comments or wrapper aliases, but that leaves two vocabularies side by side. I'd rather rename the fields and methods in the base class directly and update every subclass in the same pass.

In HomeMenuFragment that means three things. The constructor sets leftTextRes to R.string.back. requestLocation calls showProgress with the location progress message. onCreateView calls setTitleText(""). Each rename must keep the value and the call target the same, so nothing changes for the user. Other subclasses probably use the old names too, and the compiler will flag any I miss. A test should confirm the same title, the same back label and the same progress message appear as before.